When the app finds a newer version and the user agrees to update, the package downloads, but on Android 7 and later the installer is never reached. The app hands the downloaded file to the installer as a plain file:// address, which the system refuses on these versions, so users are stuck on the old version. The install screen should open with the downloaded package on every supported Android version. There should also be a test that covers the full path from accepting the update to the install request.

Today `UpdateManager`, once the download finishes, calls `setUpdateDirPermission(apkfile)` and builds an `ACTION_VIEW` intent. Its data is `Uri.parse("file://" + apkfile)` with the package-archive MIME type, and it starts that intent. From Android 7 (N) the platform does not let a file:// URI leave the app through an intent, so the launch fails and the installer never sees the file. The fix is to give the installer a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. Below N I keep the old file:// form, so older devices behave as before.

Loosening file permissions or turning off the strict-mode check would be the other route. The existing `setUpdateDirPermission` call already hints at it. But those are workarounds, and the provider is the supported way. The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers the directory where `apkfile` is written. I still need to check where that directory is, probably external storage, and make sure the paths file matches it, or `getUriForFile` will throw. The grant flag does no harm on the pre-N branch.

The test in `StartJobsTest` should drive the real flow. It grants the storage permissions and mounts external storage. It has the test server report version "3.10" with a download URL serving a few bytes, then builds `SplashActivity` and presses the positive button on the update dialog. Next it waits for a started `ACTION_VIEW` intent, asserts that its data scheme is "content" and that the read-grant flag is set. That pins down both the URI form and the permission grant.